Opening intensive listening or read-follow from the practice dialog can pass broken data to the target screen. The video info and subtitle JSON are put into the route URL raw, so characters like &, ?, # or = corrupt the query. Both screens should receive the values intact.

Today `openIntensiveListening` and `openReadFollow` build a route string by interpolating `videoInfo` and `JsonUtils.toJson(bean)` straight into the query part. JSON is full of characters that mean something in a URI: quotes, braces, spaces, and possibly `&`, `=`, `#` or `%` inside subtitle text. When `RouteNavigator.navigateByRoute` parses the string, the srtInfo value can be cut off at an `&` or `#`, or mangled by percent-decoding. That is probably why the subtitle data arrives broken. `videoInfo` has the same risk. The fix is to percent-encode each value with `Uri.encode` before building the string. I am not switching to a `Uri.Builder` or to passing extras, because the router takes a plain string.

When `bean` is null, srtInfo stays an empty string, as it is now. I still need to check that the receiving screens read these parameters through a decoding query parser, such as `getQueryParameter`, and not by splitting the raw string, or they would now see escaped text. A test should send subtitle text containing `&`, `#`, `%` and non-ASCII characters and check that each screen gets the exact JSON back.